The gift code input binding is hard to read and maintain. It calls LiveData through unclear one-letter methods (k and l), depends on an unclear androidx.lifecycle type to get the view model's coroutine scope, and imports ApplyGiftCodeTask from a bare viewmodel package instead of app.viewmodel, where GiftCodeViewModel lives. I want the binding written against the standard LiveData API and the correct package. The behaviour must not change: typing updates the gift code, an empty code shows and logs an error, and any other code starts the apply task.

Today the inverse binding listener writes the typed text into vm.giftCode with k. The click handler handles two cases. For an empty code it calls l on errorMessage and logEvent, then k on hasError. For any other code it calls kotlinx.coroutines.C.n with X_2.i(vm), a null context, a new ApplyGiftCodeTask and the flag 3. That amounts to launching the task in the view model's scope, but nothing in the names says so. The other binding classes are being moved to the same conventions: k becomes postValue, unclear types become MutableLiveData and LiveData, and raw coroutine launches become one readable call. I keep this file consistent with them.

I map k to postValue and l to setValue, the same mapping the sibling bindings use. This keeps the current split: errorMessage and logEvent update synchronously, and hasError is posted and arrives on a later main-thread pass. I do not merge them into one call, because that would change when observers see hasError relative to the message. For the non-empty case I replace the bare coroutine launch with ApplyGiftCodeTask.launch(vm, code). That helper has to exist in app.viewmodel and has to launch in the view model's scope exactly as before. After this, the ViewModelKt import may be unused in this file, and that needs a look.

Tests should cover three paths. Typing text must post it to giftCode. An empty code must set the message from string resource 2131952210, log GIFT_CODE_ERROR_NOT_ENTERED, and end with hasError true. A non-empty code must start the apply task with that exact code and must not touch the error fields.